The constructor and reset method parameters in ChartView have names that are misleading or inconsistent. One is in Spanish (nuevoColor). Another, newSymbol, differs from the key-character naming used by sibling widgets such as SwitchWidget and LedIndicator. The parameters should be renamed so they describe what they carry and match the other widgets, with no change in behaviour.

In ChartView, the constructor takes a char named newSymbol and stores it in the symbol field. The later reconfiguration method takes the same char, also named newSymbol, and an int called nuevoColor that ends up in this.colorIndex. The Spanish name stands out from everything around it. The char is the key binding the chart answers to, and the sibling widgets now call that parameter key. They also use colorIndex for the colour slot. So I rename the parameters to newKey and newColorIndex, in line with the existing new-prefixed style of this class.

I am deliberately not renaming the symbol field. It is probably referenced elsewhere, and it is part of what gets serialized, so renaming it would ripple beyond a parameter cleanup. Parameter names are local, and callers pass arguments by position, so no call site changes. Behaviour has to stay identical. Each renamed parameter must still feed the same field it fed before: newKey into symbol and newColorIndex into colorIndex. The test worth keeping is that constructing and reconfiguring a chart leaves symbol and colorIndex set to the passed values.